The QR payment tests open the new transaction screen by hand. They set the "BOOLEAN_KEY" flag in the "SP" preferences themselves and pass a home-made intent. So they never go through the routes real callers use: MenuApp handing a request over, and the "other functions" grid reprinting the last trade. If either route stops reaching the new screen, the tests still pass. The Hisense terminal's printer (bill_printType 6) is also never used by a QR sale. The tests should reach the screen the way users do and check the receipt on that printer.

Right now `start` writes `BOOLEAN_KEY=true` into the "SP" shared preferences and builds `NewTransActivity` from a bare `Intent` that only carries the `in` extra. That proves the activity works once it is reached. It says nothing about whether MenuApp really forwards a request to it, or what else MenuApp puts on the intent. `reprintAndPrintTest` has the same gap: it calls `run` with trans type "21" directly. The real way a cashier reprints is the first cell of the `Other_Trans` grid.

For the MenuApp path I want one shared way to turn an input string into the intent MenuApp would produce for a given target activity. `TransActivityTest` is the natural place, so both suites use the same routing code and don't each fake preferences. I'm adding `viaMenuApp(in, NewTransActivity.class)` there, and `start` builds its controller from that. With the preference write gone, `Context` is no longer used in this class and its import can go. The docs on `run` should now say it goes through MenuApp.

For the reprint I drive `Other_Trans` for real. I launch it with an "ff" request carrying `mis_posno` 123456. Then I call `performItemClick` on position 0 of `R.id.other_trans_gridview` and take `getNextStartedActivity()` from its shadow. That intent is what `NewTransActivity` gets built from. Faking the intent instead would keep the present blind spot. This only works if cell 0 sends today's last trade to `NewTransActivity` when it is a QR trade. The earlier `pay("700")` in the same test makes sure that trade exists. The answer is then read straight from `answer()`, and the checks stay the same: "重打印成功", the same bank number, and the "*** 重 印 ***" mark in `receipt()`.

For the printer, `payByCustomerCode` sets `bill_printType` to "6" and deletes `paper.txt` before paying. Then it reads that file instead of `receipt()`. Deleting the file first matters, because output left over from an earlier test could make the contains checks pass falsely. I still need to confirm that printer type 6 really writes its output to `dir + "paper.txt"` under the test setup. If it writes somewhere else, the assertion would read a missing file.

Together the tests pin down several things. A MenuApp-routed consumer-code payment still returns "支付成功" with channel "91", a 15-character bank number, and order status 2. The Hisense paper shows "交易类型：二维码消费" and "交易渠道：微信" along with the bank number and order number. Grid cell 1 of the other functions reprints the last QR trade. Other tests that call `run` or `start` now go through MenuApp too, so any that relied on the forced preference flag may need a second look.